The activity still casts every findViewById result explicitly: the AdView, the four option TextViews, the question TextView, the question and option LinearLayouts, the three fifty-fifty Buttons, the level ladder LinearLayout in several places, and the price TextView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. Please tidy them so each lookup relies on type inference from the field or local variable it is assigned to. Behaviour must stay exactly the same; this is a readability cleanup only.

Throughout the activity, view lookups follow the old pattern of casting the result of findViewById to the concrete widget type: the AdView in the ad setup, the option and question TextViews, the two LinearLayouts and three Buttons in the setup after MainCat is read from the bundle, the ll_Level LinearLayout in setup, in the delayed Runnable that calls BindQues, and in the right-answer block that also looks up textPrice. With a generic findViewById the target type is inferred from the assignment, so every one of these casts does nothing at runtime except repeat the declared type.

The cleanup is mechanical: drop the cast wherever the result is assigned directly to a typed field or local. That works because each target (mAdView, txtOption1 through txtOption4, textQues, ll_Ques, ll_Option, btnFifty, btnFifty2, btnFifty3, textPrice, and the local ll) already carries its type, so inference picks the right one. If a declared type ever disagreed with the actual view in the layout, the failure would still be a ClassCastException at the same assignment, just as it is now, so behaviour does not shift.

I deliberately leave the casts on ll.getChildAt(...) alone. getChildAt returns a plain View, not a generic type, so casting to TextView there is still required for assigning to textV and for textPrice.setText(textV.getText()). Removing those would not compile. I also don't touch the surrounding logic such as the isLoading() == true comparison, the quesPosLevel decrement, or the comment noting that ll_Level needs at least 16 children; those are outside a cast cleanup.

One prerequisite to confirm: the compile SDK must be new enough that findViewById is generic, otherwise these assignments will not compile. I should probably check the build configuration before relying on this, and scan the rest of the activity for any other casted lookups I might have missed, keeping in mind that any remaining casted findViewById calls elsewhere would simply stay valid if left.

Testing is about proving nothing changed. A build must succeed with no new errors, and a smoke run of the activity should show the question and options binding, the fifty-fifty buttons responding, the level ladder highlighting the starting rung at quesPosLevel and advancing after a right answer, and textPrice picking up the text of the rung at PosLevel. The banner ad should still load as before.